Across the app, including the update flow in WelcomeActivity, toast calls pass the bare integer 1 as the duration. That is hard to read, invites mistakes and draws lint warnings. Every such toast should use the named long-duration constant, and each should still display for the same long duration.

In WelcomeActivity the update download callback shows two toasts. One says the update package failed verification, after the file is deleted because isSignedAsThisApp rejects it. The other says there is no network response, in onFailure after the notification is cancelled. Both pass the literal 1 as the duration. A nearby comment even explains that 1 means Toast.LENGTH_LONG, which shows the intent is long but the code doesn't state it. Android's makeText expects one of the LENGTH constants, and lint warns about raw values.

Swapping in Toast.LENGTH_LONG should keep the same long duration, so the visible behaviour ought to stay the same. I'll keep the existing comment for now. The same literal shows up in MatchSkirmisherActivity, MatchTeamActivity, TeamInfoActivity, TeamPlayerActivity and probably other activities, so I'll replace it everywhere for consistency. There's nothing meaningful to unit test here. A lint pass reporting no wrong-constant warnings on makeText is the useful check.